When a sticker download in StickerServiceImpl succeeds or fails, it reports the message's new status through two different socket-service paths, and neither is the current way to refresh a message's state. Both outcomes should update the message state the same way, so the chat shows the right sticker state.

At the moment the two download callbacks handle the message status differently. On success, when notifyOnComplete is set, the code loads the ZangiMessage by messageId and calls updateStickerStatus(true, zm) directly on the socket service. On failure, it first marks the message setNeedToDownload(true) and saves it. Then it goes through getMessagingService() to call updateStickerStatus(false, message). The socket service is being cleaned up to use more general method names, as with the AvSession renames elsewhere. So I want both paths to call updateMessageState on the socket service itself, passing true or false along with the message.

I'll keep the broadcasts with download_complite and msg_id as they are, and the same for the early return when message is null. On the success path, getMessage could probably also return null, so I still need to check how updateMessageState handles a null message. A test should cover both outcomes. Success should give updateMessageState(true) on the loaded message. Failure should give updateMessageState(false) on a message already saved with needToDownload set to true.